Macro cross-reference searches on the team server have nowhere of their own to keep their results. Today only one shared list exists, used by local searches. Server results should be kept separately so they do not mix with local results, and callers should be able to read and update them.

PacCrossRefManager holds one static, final ArrayList of ISearchResult for macro cross-reference searches. A static accessor hands out that same list, and callers change it directly. Server-side browsing is being added: streams, projects and folders of server artifacts, plus a parser for keyword responses. With that, cross-reference searches can also run against the team server. If those results went into the existing list, local and server results would mix, and clearing or refreshing one would wipe out the other.

I'll add a second static, final list with its own accessor and keep the same contract of a mutable list that callers own. It would be cleaner to key the results by origin, or to wrap them in a class. But the existing pattern is this bare shared list, and callers already rely on it, so a sibling list changes the least. The server search code, which is probably not written yet, still needs to be pointed at the new list. A test should check that adding to one list leaves the other unchanged.